The beauty panel delegate still calls the short logging method Logger2.d, while the rest of the project is moving its logging to Logger2.debug, Logger2.error and the Logger2.DEBUG switch. The panel should log the same messages under the same tag through the current logger API. That way it stays consistent with the other modules and keeps building once the old short names are gone.

In this delegate, two calls use Logger2.d with the tag "SvRecordBeautyPanelDele". The first logs each seek bar progress inside onProgressChanged and is already guarded by Logger2.DEBUG. The second logs the cached beauty JSON read from the "beauty_values" preference. Across the project the logger's shorthand and older entry points (d, e, log, enabled, LOG_ENABLED) are being swapped for debug, error and DEBUG. So these call sites probably stop compiling, or drift out of step, unless they follow.

The fix is a plain rename to Logger2.debug with the same tag and message text. The DEBUG guard stays where it is. The getFromCache call stays unguarded, as it is now, so nothing about when it logs changes. The panel's behaviour is not touched: the progress label, selectedIndex and cachedParams parsing are all untouched. I still need to search this module for any other Logger2.d or Logger2.log uses. No real test is needed beyond a successful build and confirming both messages still appear in debug builds.